The saver receiver inside the audio cache service is hard to read. Its local variables are called s, s1, s2 and s3, and its constructor parameter is called audiocacheservice. To follow what any branch does, a reader has to trace back where each string came from. The neighbouring loader and downloader receivers, and the service itself, are being moved to descriptive names, and this receiver should read the same way. Nothing about how it reacts to saved, cancelled or error broadcasts may change: same actions, same extras, same state updates on the service.

Right now onReceive in the saver receiver reads the intent's action into s. It compares s against the SAVED, CANCELLED and ERROR action strings. In each branch it pulls the FILENAME extra into a fresh variable: s1, s2 or s3. The branch returns early when that value is null and acts only when it equals service.savingFileName. The names say nothing, and the numbering suggests the three values differ when they are all the same thing: the filename of the save being reported. The constructor takes audiocacheservice and assigns it to the final field service without qualification.

My plan is to rename the action variable to action and each filename variable to fileName. The three branches are separate blocks of an if/else-if chain, so each can declare its own fileName without a clash. That also makes the parallel structure obvious. I could have hoisted a single read of the FILENAME extra above the chain, but that changes when the extra is read: an unrelated action would now trigger the read. It is also a structural change rather than a naming one, so I'm keeping one declaration per branch, as the loader receiver does. For the constructor, I'll name the parameter service to match the field and assign with this.service. That is the usual Java idiom and avoids inventing a second name for the same object.

The edge cases to watch are all about not disturbing behaviour. The null check must still return before equals is called. Comparing fileName.equals(service.savingFileName) rather than the reverse keeps the same null-safety as before. The ordering comment in the SAVED branch still holds: saving is cleared before loadCache. broadcastSaved and broadcastCancelled still receive the filename, and broadcastError still takes no argument. The string literals stay exactly as they are. The loader and downloader receivers and the service's public methods get the same treatment, so the naming stays consistent across them.

Since this is a pure rename, a test should pin down behaviour rather than names. Sending SAVED, CANCELLED and ERROR intents should each be checked in three cases: with a FILENAME matching savingFileName, with a non-matching one, and with none. The expected results are the same broadcasts and the same updates to saving, savingFileName and the pending-file handling as today. Intents with an unknown action should leave the service untouched.